When the look and feel's tree font changes, for example after the user picks a larger font size, tree rows keep the old font and the old width. Rows should take the new tree font size and grow to fit it, so the tree stays readable and nothing is clipped.

CellRenderer reads UIManager's "Tree.font" once, in its constructor. That value goes into mPropFont, with a 12-point sans-serif fallback, and mFixedFont is a monospaced font at the same size. Both fields are final, so a later look-and-feel update never reaches them and the rows keep the old font. My plan is to move the font lookup into an updateUI override that calls super.updateUI() first and then re-reads the font. The constructor will call it, and the fields stop being final. Keeping the logic in updateUI means SwingUtilities.updateComponentTreeUI would refresh the renderer if it is walked as a component. A renderer usually is not in the hierarchy, though, so that alone is not enough.

ShiftableTree therefore has to refresh its CellRenderer in its own updateUI, and it has to do this before calling super.updateUI(). The new tree UI measures row heights and widths with the renderer, so the renderer needs the new fonts first, or the rows come out at the old size. The test should put a 12-point font, read the width of row 0, switch to 24 points, and call updateComponentTreeUI. It then checks that the renderer's prop font is 24 and that the row is clearly wider than before. Afterwards it must put the old font back in UIManager.